On the server select screen, choosing a district when the server list is empty draws nothing, because the new list only appears after existing buttons finish fading out. Also, closing the screen leaves both viewports alive. Selection should always show the district's servers, and disposal should release everything.

Right now redrawSeverList loops over severList, sets each button fading to 0, and relies on the last button's fade-end callback to clear the list and call drawServerList. If severList is empty the loop never runs, so no callback is registered and the newly selected district is never drawn. The doc comment even states this as the behaviour. The fix I want is an early check: when the list is empty, call drawServerList immediately and return. I am not registering a dummy fade or restructuring the callback chain, because that adds complexity for a case with nothing to animate. I also need to update the comment to match.

Separately, the dispose method already releases back but leaves severViewport and disViewport alone. I will dispose each one if non-null and then null it, following the existing pattern. A test should check that selecting a district with an empty list populates it at once, and that dispose leaves both viewports null.